The monitor info provider's getter names don't match what they return. The report endpoint comes from a method called "device id". The app version comes from "channel", the app type from "version code", the user id from "token", and the CAT app id from "network type". Implementers fill these in wrongly, and readers of the reporting code can't tell which value goes where. I want the provider contract and its delegating holder to use names that say what each value is, and the reported values to stay exactly as they are today.

MonitorInfoHolder implements MonitorInfoProvider by forwarding each getter to the wrapped provider. Each getter is guarded by a PatchProxy.isSupport/accessDispatch check with a fixed numeric id. The interface and its users have drifted apart. ReportChannel takes its endpoint from getDeviceId, puts getChannel under "appVersion", getVersionCode under "appType" and getToken under "mtUserId". The terminator-side provider makes getToken return AppStore.getUserId while its own getUserId returns an empty string. getNetworkType and getVersionCode both just return 359. The cause is naming, not logic. So I'm renaming across the interface, the holder, the implementer and the callers, not adding new accessors next to the old ones.

In the holder, the getters become getReportUrl, getCityId, getAppType, getAppVersion and getCatAppId, and getToken goes away because getUserId now carries that value. I keep each PatchProxy id in the slot where it already sits, so an existing redirect keeps hitting the same position. The id that guarded getToken goes away with it. One subtlety is that the name getAppVersion survives but now holds what getChannel held. Any other caller of getAppVersion or getUserId may silently get a different value, so those callers still need a look. The terminator provider's empty getUserId has to give way to the AppStore value, or mtUserId would go out blank. Other implementers of the interface, if any, must be renamed too, or they will fail to compile.

A test should pin the request parameters ReportChannel builds. appVersion, appType and mtUserId must carry the same values they do today. It should also check that the endpoint comes from getReportUrl and still falls back to the default host when that is empty. Finally, the holder should forward each renamed getter to the matching provider method.